The web activities report the outcome of loading an ad link using a bare number (3), and that number is typed out separately in more than one place. Nobody reading it can tell what it means, and the copies can drift apart. Reporting a cancelled or failed link load should use the SDK's named result code instead. The two URL-building helpers in the base web activity should also be tidied.

Right now the static close path in BaseWebActivity finishes mInstance. When that instance is a HrefWebActivity, it calls AdvMgr.getInstance().notifyLoadWebFinalResult(3). HrefWebActivity sends the same literal 3 when it has no href to load. The number means the link load was cancelled, and the public EGSDK class already defines named codes for results like this. The other callers of notifyLoadWebFinalResult probably use similar literals, so they still need a look. I'll use EGSDK.EG_CODE_HREF_CANCLE and import EGSDK. The constant's spelling is odd, but I'm keeping the existing name rather than renaming a public API. I'll make the same swap in HrefWebActivity.

In the same pass, centerUrl and h5WebUrl each store the result of EGHttpUtil.pingGetUrl in a local variable only to return it. I'll return the call directly. Neither the URLs nor the parameter maps change, so behaviour stays the same.

The one thing a test should confirm is that EGSDK.EG_CODE_HREF_CANCLE really equals 3. Otherwise listeners of AdvMgr would start getting a different code. A simple check that closing a HrefWebActivity still reports that value would cover it.